When the circular GIF view shows only part of a frame, the frame appears squashed vertically instead of cut off. The view should show the top part of the frame at its real size, matching the crop used elsewhere in the view.

Right now the view computes visibleHeight as height times cropRatio, truncated to an int the same way updateRects does. It then passes that as the drawable's bottom bound. A drawable scales its whole frame to fit its bounds, so the full GIF frame gets squeezed into the shorter rectangle. The result is a distorted image rather than a cropped one, and it no longer lines up with srcRect.

I'll keep the truncated visibleHeight and use it as a clip rectangle on the canvas. The drawable's bounds go back to its intrinsic width and height, so the frame draws unscaled and only its top visibleHeight rows survive. The clip comes after the save whose count is in layerCount, so restoreToCount probably undoes it, though I should check that the save happens before the clip. With a cropRatio of 1 the clip covers the whole frame, so behaviour is the same as today. A test should check that the rows above visibleHeight match the unscaled frame and that nothing is drawn below it.